The create-room screen's button cannot get at the saved preferences: its listener looks up the view model's preference repository under a name the view model doesn't expose. The edit-room update button has the same problem. Both buttons should work and use that same repository.

CreateTrackerViewModel takes a SharedPreferenceRepo in its constructor and keeps it only as sharedPreferenceRepo. The create button's listener asks for it under a different name, so that lookup can't resolve. EditRoomViewModel has the same mismatch for its update button. The simplest fix is to rename the field to what the listener expects. However, other code probably still reads sharedPreferenceRepo, perhaps the room-creation job. Renaming would just move the breakage, and I would still need to check every caller.

So I'll keep sharedPreferenceRepo and add a second final field, preferences, assigned in the constructor from the same argument. Both names then point at one instance, and the two can't drift apart. I'll make the same change in EditRoomViewModel. A test should build CreateTrackerViewModel with a real SharedPreferenceRepo and run TryAddNewTrackerSuspend. It should then check that roomCreating ends true and that the stored room has the caller as owner and the requested capacity.